On newer Android versions, the app's dynamically registered broadcast receivers, such as the one in WagesChangeActivity1 that listens for the switch and add-wage-change actions, are registered without saying whether other apps may reach them. Apps targeting Android 14 must declare this, or registration fails. These receivers only handle the app's own internal broadcasts, so they should be registered as private to the app, consistently across activities and fragments.

Right now WagesChangeActivity1 builds an IntentFilter for Constant.isSwitch with priority 1000, adds Constant.ADD_WAGE_CHANGE, and calls mContext.registerReceiver(myReceiver, filter) with no export flag. Once the app targets API 34, the platform requires a flag on context-registered receivers for non-system broadcasts and throws otherwise. These actions are the app's own, so RECEIVER_NOT_EXPORTED is the right flag. That flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT.

On older releases I use the four-argument registerReceiver. Its broadcast permission is the app's generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler, so the same mode is approximated there. This depends on the project's manifest producing that permission class, which I still need to confirm. I am applying the same pattern to the other activities and fragments that register receivers, such as WebPageActivity and PRecordFragment. Testing should show that the app's own sendBroadcast of ADD_WAGE_CHANGE still reaches myReceiver on both old and new API levels.